Unbinding the image fragment's views currently does nothing, so after its view is destroyed the fragment still holds references to its card, layouts, recycler view, progress bar and text views. Unbinding should clear every bound view so the destroyed view hierarchy isn't kept alive.

Right now the ImageFragment_ViewBinding constructor assigns each bound field on the target (cardView, linear_recycler_view, recyclerview, progress_bar, the no-activity image and labels, and others) from the inflated view, but it keeps no reference to the fragment. So unbind() has nothing to work on and is empty. A fragment that outlives its view, for example on the back stack, probably keeps pointing at stale views and everything they reference.

I'll store the target in a private field in the constructor. In unbind() I'll read it into a local and null every field the constructor assigns. I'm doing this in the binding class itself rather than nulling fields in the fragment's onDestroyView, so the binding stays the one place that owns the bind and unbind pair. The list of fields to null has to match the constructor's assignments exactly, so a field added later must go in both places. A test should bind, call unbind(), and check that every one of those fields is null.